The flight fare-rules screen no longer builds. Its network and UI code calls methods with one-letter names on the OkHttp client builder, the interceptor chain, the request, the Retrofit builder, the response and the adapter. It also uses an unclear converter reference and a tint helper and Splash field that no longer match the shared classes. The screen should compile against the libraries' public API and current project helpers, and behave exactly as before: same timeouts, same headers on every call, JSON body, and the same flattened rule list.

Right now the activity builds an OkHttpClient, adds an interceptor that puts the app's headers on every request, wraps it in Retrofit with a JSON converter, and posts the JSON held in `requestBody` to `FlightApi.getFlightRules`. On a 200 it flattens every `FlightForeignRollsObject` into one row per `FlightRules` detail, hides the message and progress views, shows the list and refreshes the adapter. The logic is fine. The problem is that almost every library call goes through names like `builder.b(60, ...)`, `chain.d()`, `request.f()`, `builder.a()`, `MediaType.b(...)`, `response.b()`, `response.a()` and `adapter.f()`, plus `retrofit2.p.a.a_2.a()` for the converter. None of these resolve against the public OkHttp, Retrofit or RecyclerView API, so the class can't compile.

The fix is to map each call to the real method with the same meaning. In the client builder, `b(60, SECONDS)` is the read timeout and `a(60, SECONDS)` is the connect timeout. The insurance list screen uses the same pair, with `a(10)` as connect and `b(60)` as read, which supports that reading. So both become `readTimeout` and `connectTimeout` at 60 seconds, and the single-argument `a(...)` that takes an interceptor becomes `addInterceptor`. Inside the interceptor, `chain.d()` becomes `request()`, `f()` becomes `newBuilder()`, and the request builder's `a()` becomes `build()`. The no-arg `a()` on the client builder and the Retrofit builder becomes `build()`. `MediaType.b` becomes `MediaType.parse`. On the Retrofit response, `b()` becomes `code()` and `a()` becomes `body()`. On the adapter, `f()` becomes `notifyDataSetChanged()`. For the converter I'll use `GsonConverterFactory.create()` with the matching import, since the response model is plain JSON mapped to POJOs. I'm not rewriting the flow into something new, because the surrounding code already says what each step does, and a one-to-one rename keeps the behaviour easy to check.

Two project-level references also need updating. The back icon tint should call `ViewUtils.tintDrawable`, which is probably the current name of the old `tint` helper. I still need to check that it has the same signature and returns a tinted copy. The interceptor reads the header token from `Splash` on every call. `FlightBooking` now reads it from `Splash.errorMessage`, so I'll do the same and keep the existing comment's point: the field is read per call, so a value changed after the client is built is still picked up. I should confirm that this field really holds the value `addRequestHeaders` expects.

Several things must stay exactly as they are. The list is left untouched on a non-200 status and only the message and spinner change. The request is still sent from onCreate, so it goes out again when the activity is recreated. Each flattened row still repeats its parent's source, destination and airline. I'm not changing how a 200 with an empty or null body is handled; the loop still iterates `body()` directly.

The same renames are needed in `FlightBooking`, `OrderListAdapter`, `TravelInsuranceList` and probably other screens that build clients the same way, so those get the same treatment. Keeping the wording consistent across them makes later review simpler.

A test should pin down the behaviour I care about. Against a mock server, it should check that the request carries the headers from `addRequestHeaders` and a JSON content type, and that the client's read and connect timeouts are both 60 seconds. A 200 reply with two items holding 3 and 1 details should give 4 rows and a visible list. A non-200 reply should leave the list as it was and update only the message and progress views.